The static factory classes for the money and profile features still implement the app.di.Provider marker. The P2P confirm factories also take their scope as the unclearly named kotlinx.coroutines.g0_2 type. Remove the Provider marker and use the real CoroutineDispatcher type, so the signatures say what they accept.

P2pSimpleConfirmFactory.createSimpleConfirm takes a P2pConfirmModule and a scope typed as g0_2. It passes the scope to module.createP2pConfirmService and unwraps the result through ResultUnwrapper. The class implements app.di.Provider, but it has only static methods, so the interface adds nothing beyond a type tag. The scope type g0_2 is an unclear name. P2pConfirmFactory.createConfirm uses the same type, so both factories need the same retyping to stay consistent. That matters because the simple confirm result is fed into createConfirm as simpleConfirmService.

I'm dropping Provider from the simple and full confirm factories and from ObservableIdentityProvider, ProviderFactory and ParamProviderFactory. I'm changing the scope parameter to CoroutineDispatcher rather than keeping an alias. The module methods probably need to accept CoroutineDispatcher too, so their signatures and every caller need a look. Anything that looked these classes up or cast them as Provider also needs a look. A compile-level test should check that createSimpleConfirm passes the dispatcher unchanged and returns the unwrapped repository.